Searching in the detailed customer reports is unreliable. The filter writes the list the screen is showing while it is still working in the background, so the RecyclerView can see its data change before it is told to refresh. That can cause inconsistent rows or crashes during typing. Separately, searching the category profit report crashes if any row has no category name. I want the search to leave the displayed lists alone until the results are delivered on the UI thread. In the category profit report, rows without a category name should simply not match, rather than crash the screen.

Right now `performFiltering` in the adapter's `Filter` does two jobs. It chooses or builds a list for whichever report flag is the first one set (`cust_categories_sold`, `cust_sale_invoice`, and so on down to `cust_category_profit`). Then it assigns that list straight into the matching `_format` field, such as `detailed_cust_category_profits_format`, and reads the same field back into `results.values`. The existing comment says `publishResults` then stores the list again, so the field is written twice: once from the filtering thread and once from the UI thread.

The first write is the problem. `performFiltering` runs off the main thread, while the adapter probably reads the `_format` fields in `getItemCount` and `onBindViewHolder` on the main thread. Replacing the backing list there means the RecyclerView can see a different size or different rows than it last laid out, before any notify call arrives. That is a classic source of inconsistency exceptions and flicker while the user types. The second problem is narrower. The `cust_category_profit` loop calls `row.getCategory_name().toLowerCase()` with no guard, so a single row with a null category name throws while filtering.

My fix is to keep the chosen list in a local variable, `result_list`, which starts out null. The empty-query branch points it at the full list by reference, as before. The non-empty branch points it at the freshly built `filtered_list`, and `results.values` takes it from there. The `_format` fields are then written only by `publishResults`, which already does so, and that runs on the UI thread. I could collapse the three if-chains, since every branch now assigns the same local. I am keeping their shape for now to stay close to the existing structure. The result for the case where no flag is set is unchanged either way: `results.values` stays null. For the null crash, I skip rows whose `getCategory_name()` is null before lower-casing them in the category-profit loop. A row with no name cannot contain the query, so excluding it is the honest outcome.

Some edge cases need care. An empty query still hands back the full list itself rather than a copy, so `publishResults` will make the `_format` field alias the full list, exactly as it does today. Nothing in filtering mutates the full lists, because a new `filtered_list` is built on each run. When no flag is set, `publishResults` receives null. I still need to look at whether it guards against that, although before this change `results.values` was also left null when no flag was set.

Other loops in the non-empty branch also call getters such as category or invoice names and then `toLowerCase()`. They probably have the same null risk, so I want to check them, although only the category-profit one is addressed here. I also need to confirm that `publishResults` casts `results.values` and assigns it to the correct `_format` field for each flag, and that it calls a notify method afterwards. After this change, that method is the only place the displayed list changes.

A test should run the filter on a category-profit adapter whose data includes a row with a null category name. It should check that no exception is thrown and that the row is absent from the results. It should also check that a `_format` field is unchanged after `performFiltering` alone and updated only after `publishResults`. Finally, it should check that an empty query yields the full list again.